A staff member who is not in any attendance group can open the attendance screen and switch to the apply tab. If they then tap the record button, they get a generic "应用无法访问" failure instead of guidance, or the app may break. The backend returns an empty leader list for such users. The app should instead tell them "请联系人力资源部配置考勤组" so they know to ask HR to set up their group. The apply forms should still load, and the generic failure must not appear.

In ApplyPresenter's onNext, a STATUS of 0 leads straight to enity.getRESULT().getLeader().get(0).getAttendanceName(). For a user with no attendance group the leader list is probably empty, so that get(0) throws. Execution never reaches fragment.hideDialog() or fragment.loadData, and the error likely ends up on the generic path that shows "应用无法访问". The "only the first leader" assumption quietly requires at least one leader.

The smallest fix is to check isEmpty() and use an empty attendanceName when there is no leader. The normal flow still runs: the dialog hides and loadData gets called. I prefer this to sending empty-leader responses down the error branch, because the forms still need to render. The "no group" message belongs to the moment the user tries to record. So the fragment, or whatever handles the record click, needs to treat an empty attendanceName as "no group" and show the HR toast. That code still needs a look to confirm it does this rather than sending an empty name on to the server. A null leader list is a separate case I am not handling here.

The test puts a staff session in place and removes E1001 from the stub group, restoring it in a finally block so the other tests are not affected. It opens the attendance screen from its tile and waits for the empty layout. Next it switches to tab_apply and waits for apply_grid to exist with SuccinctProgress no longer showing, which proves hideDialog ran. Finally it clicks record. It asserts the latest toast is the HR message and that "应用无法访问" was never toasted.